Pulling to refresh either work log list leaves the old rows on screen after the backing list is emptied, until the new page arrives. If that request fails or comes back empty, stale rows linger. Refresh should empty the visible list at once.

Both refresh handlers call clear() on the backing list (datas for the log tab, lingdatas for the other tab), fire the page-1 request through wvModel, and call finishRefresh right away. Nothing tells the adapter that its data shrank. So the RecyclerView keeps drawing rows that no longer exist. A scroll or rebind could then touch positions past the end of the list, which risks an inconsistency crash, and if the response never repopulates the list the old rows stay visible. The fix is to call notifyDataSetChanged on logAdapter and ringlingadapter right after each clear(). A range-removal notify would be finer-grained, but the lists are about to be fully replaced, so the whole-set call is simpler.

The same clear-without-notify pattern appears in the other list screens, so I'm fixing those in the same pass. A test should refresh each tab with a failing or empty response and check that the list ends up empty, not stale.